The home screen's body owner no longer fits the pieces it is built from. Its calls to the horizontal-drag helper, the body view, the frame loop and the view's bind step use names and types those pieces do not have, so the home body cannot be built. Also, nothing happens when a horizontal swipe begins: no target buffer is chosen and no drag state is set up. A swipe should use the platform's touch slop. Once it passes that slop, it should head toward whichever buffer is not shown and then commit or cancel as it does today.

Right now ReverbHomeBodyOwner builds NativeHomeHorizontalDrag with named arguments `density`, `surfaceWidth`, `dragProgress`, `commit` and `cancel`. The helper's constructor takes five callbacks in order: a touch-slop supplier, an `onStart` that receives an `Offset`, an `onDelta` that receives a float, then `onEnd` and `onCancel`. Kotlin does not allow named arguments when calling a Java constructor, so I pass them by position. That ordering leaves a gap. There is currently no start callback, so the moment a drag begins is never handled.

For the slop I use `ViewConfiguration.get(context).scaledTouchSlop` as a float, in place of a value derived from density. It is the platform's own threshold, so it matches other scrolling views. The start callback always clears `motion.dragPixels` and calls `render()`. It starts a new drag only when `motion.saving` is false and `motion.target` is null. In that case it sets `dragging`, zeroes `dragProgress` and `progressTarget`, clears `pendingCommit`, and snaps `motion.progress` to 0. It points `target` at the buffer that is not displayed: LOOPING when ONE_SHOT is shown, otherwise ONE_SHOT. The guard matters. While the state is saving, or while an earlier switch still has a target in flight, a new touch must not restart or redirect the motion. The existing end callback reads `motion.dragging` and `motion.target` to decide on a commit, and the start path is what makes those values meaningful. Since ReverbHomeBufferMotion now types its fields as `BufferSlot` instead of `Any`, the comparison and assignment are checked by the compiler.

The other call sites need the same alignment. `bodyBinding` becomes a plain `(View, RectF, View) -> Unit` so it can go straight into the body view's `onBoundsChanged`. The view's scope parameter is `animationScope`. ViewFrameLoop takes `view` where this file passes `root`. `view.bind` takes `body`, `selectedBuffer`, `homeFlip` and `handlers`. Callers that pass a body binding into this owner probably need to supply a lambda of that shape now, so I still need to check them.

I give `detector`, `view` and `frames` explicit types. The view's blob-surface lambda captures `detector`, and the detector's lambdas call back into `render()` and `requestFrame()`, which depend on the view and the frame loop. Stating the types keeps inference from depending on that web of initializers.

A test should cover the start callback. Starting a drag while ONE_SHOT is displayed should leave `target` as LOOPING, `dragging` true and progress at 0. Starting one while `saving` is true should leave `target` null. Starting one while a target is already set should not change that target, but `dragPixels` should still be reset. It should also check that a drag shorter than the scaled touch slop never reaches `onStart`.